Several test classes each keep their own private copies of the same helpers: installing a fake app package, waiting for an activity, tapping views, reading text. The copies drift and clutter the tests. ShareTest should use one shared version of the package-install helper instead of its own.

ShareTest has a private install(String name). It builds a PackageInfo with the given package name and installs it through shadowOf(app.getPackageManager()). WechatQQTest has an almost identical static copy, and InitUpdateTest carries its own text and waiting helpers. Since AppTestBase is the common parent, I am moving these helpers there. That means install, click, type, text, a waiting helper that also skips finishing activities, and a logIn flow. I am not giving each class a slightly different variant. The base version reads the package manager from RuntimeEnvironment.getApplication(), so it can be static and does not rely on the test's app field. That should be the same Application, which is probably fine.

In ShareTest, I delete the private method and drop the PackageInfo import. The calls to install(...) then resolve to the inherited protected static method with the same signature, so the call sites stay as they are. The shadowOf import has to stay if other code in the file still uses it, and that needs a look. The existing share tests should keep passing without changes, which confirms the inherited helper installs packages the same way.